The task classes store their input and output paths in private, numbered copies such as inputPath3 and outputPath3 in VolumeMp3Task. The shared inputPath and outputPath on FfmpegTask stay unset. Anything that reads a task's paths through the common fields sees nothing. Each task should record its paths in those shared fields.

VolumeMp3Task's main constructor copies its inputPath and outputPath parameters into private fields named inputPath3 and outputPath3. Its siblings do the same with their own suffixes: PcmConvertTask uses 2, VolumeMp4Task uses 4, FadeTask 5, CustomCommandTask 6, and so on up to 10. FfmpegTask probably already declares inputPath and outputPath, so those inherited fields are never filled. I could add getters to each subclass that return its numbered copy, but that keeps nine near-identical duplicates. Writing to the inherited fields removes them entirely. I still need to confirm that the base fields are visible to subclasses.

In VolumeMp3Task I drop inputPath3 and outputPath3, assign this.inputPath and this.outputPath, and fix the comment on the two-path constructor, which still leaves both paths and volume null. The other tasks need the same treatment. In VolumeMp4Task and FadeTask the command must use this.outputPath so the temporary-file fallback still applies when the outputPath parameter is null. FadeTask's completion handler must qualify the fields as FadeTask.this. A test should check that after construction the base fields hold the given paths, including the temporary path when outputPath is null.